The input handlers in app.trip depend on unclearly named imports (G4.Function1, s4.Unit, P4.StringsKt) rather than the standard Kotlin library types. They should use the standard kotlin types and call signatures, so the code reads clearly and builds against the real library.

CodeInputHandler implements Function1 from G4, returns s4.Unit, and trims the filtered digits with P4.StringsKt.take(5, digits.toString()). Its argument order is count first, then string. I want the class on kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.text.StringsKt. The catch is that the standard take is StringsKt.take(CharSequence, int), with the string first. Just swapping the import would give a call that does not compile, or that binds the wrong way, so the call has to become take(digits.toString(), 5).

Behaviour should not change. Input like 12-34 5678 still keeps the digits 12345678 and stores 12345. flagSlot is still cleared before DigitsNavigation.advance. DigitsInputHandler has the same take order with caps of 3 and 15, and needs the same swap. Other files in the package move their imports the same way. A test should check the 5-digit truncation, input shorter than five digits, and input with no digits, which stores an empty string.